LinkedEntryMap has no public way to add an entry. Callers, and the TrackedMap subclass, cannot fill the map through its API. Users need to insert a key only when it is absent, get back any value that is already stored, and keep insertion order.

LinkedEntryMap already keeps a doubly linked list with head, tail and count, finds nodes through findNode, and supports remove and several iterators. What is missing is any way to link a new node in. I want a public putIfAbsent(key, value) that returns the existing value if findNode locates the key. Otherwise it appends at the tail and returns null. The appending goes into a separate protected put that creates the Node, wires prev and next, fixes head when the list is empty, bumps count and returns the node.

Making put protected and returning the node lets TrackedMap override it and record the node in its index. TrackedMap's remove depends on finding nodes through that index, so the override matters there. Callers of put must ensure the key is absent, and putIfAbsent does that check. Tests should pin down that a repeated key keeps its first value without growing size. They should also cover insertion order forward and reversed, and iterators that keep working after removals, including removal of the last entry, which leaves head and tail null.